The org-related presenters, including OrgSearchPresenter, subscribe to their RxJava flows with a subscriber imported as `a_2` from `io.reactivex.rxjava3.subscribers`. That name is unclear and is not RxJava 3's public subscriber type. It makes the presenters hard to read and ties them to something fragile. Every presenter should subscribe through RxJava 3's standard disposable subscriber class. The callbacks must behave exactly as they do now: same loading handling, same view calls, same error handling, and the same disposal through `addSubscribe`.

In OrgSearchPresenter, `searchOrg`, `getOrgInfo` and the list search each call `subscribeWith` with an anonymous `a_2<T>` and pass the result to `addSubscribe`. The element type is `OrgInfoBean` or `List<OrgInfoBean>`. The callbacks hide loading in `onNext` and route errors through `ZTBExceptionHelper`. The overridden methods and the way the result is handed to `addSubscribe` match `DisposableSubscriber` from `io.reactivex.rxjava3.subscribers`. I read `a_2` as an unclear alias for that class. Switching to `DisposableSubscriber` is a rename of the type only.

I'm not writing a project-local base subscriber, even though it could centralize hiding loading and handling errors. The presenters differ on purpose. SelectIdentityPresenter hides loading only on error. SealManagePresenter shows only the error page. OrgUploadCertificatePresenter hides loading before showing the info. A shared base would blur those differences. The narrow fix is to change the import and each `new a_2<...>` to `new DisposableSubscriber<...>` and leave the callback bodies alone.

The same replacement has to go into every presenter that imports `a_2`. That includes SelectIdentityPresenter, SealManagePresenter, OrgListPresenter, CertManagePresenter, OrgBaseInfoPresenter, OrgUploadCertificatePresenter and probably more. After that I should search the project for any remaining reference to `a_2`. `subscribeWith` returns the subscriber's own type, so I still need to check that `addSubscribe` accepts a `DisposableSubscriber`, probably as a `Disposable`. The service and model methods also need to return `Flowable` or a `Publisher`, because `DisposableSubscriber` only works with those. The clean build is the main check. A presenter test with a mocked model and view should confirm that `onNext` still calls `hideLoading` and the right view method, and that errors still reach the helper.